The shared bottom navigation bar binding names its views by row position (rowOneLayout, rowFiveIcon, rowSevenLayout and so on). That makes every screen using it hard to read and easy to get wrong, as with the fourth and fifth rows being my baby and shop. The views should be named after the tab they represent, and every screen should keep behaving the same.

In ConsultationActivity, each of the five bar rows gets a click listener that calls finishWithResult with a code: row one gives 41, row two 42, row three 43, row four 45 and row five 44. Only the position-based names link a code to a tab. The bar's binding is being renamed by meaning (todayTab, calendarTab, graphTab, myBabyTab, shopTab, moreTab, and tabBackground for what used to be the seventh row), so the old field names will stop compiling here. I'll switch to the new names and keep each code attached to the same tab. Today stays 41, calendar 42, graph 43, my baby 45 and shop 44. It's tempting to make the codes run in order, but 45 for my baby and 44 for shop is what the caller probably expects, so I won't touch that.

The same rename goes through MainActivity, GraphActivity and probably the layout XML. Any remaining users of the old names still need a look. A useful test taps each tab and checks the result code it finishes with.